Programs installed under a path containing a space, such as C:\Program Files\e.exe, fail to launch from the program settings. The configured path is sent with literal quote characters around it, so the file is not found. The path should reach the process unchanged, as one argument.

Right now the method that builds the command array splits getArgs() on whitespace into the trailing slots and fills command[0] from getPath(). When that path contains a space, it wraps it in literal double quotes. That is shell-style quoting. The array is probably handed to something like ProcessBuilder or Runtime.exec(String[]), which passes each element through as a single argument and does no shell parsing. So the quotes become part of the file name, and launching fails for exactly the paths the quoting was meant to help.

The fix is to put getPath() into command[0] unchanged and replace the old comment with one saying the path is passed as one argument, spaces included. The caller still needs a look to confirm it uses the array form and not a joined string. A test should check that a path containing a space comes back as element zero with no added quotes, and that the arguments still follow in order.